Our failure-reporting helpers sit on a class named `Logger`. This covers failed requirements, unmatched branches, unreachable states and unsupported operations. The name makes these calls read like ordinary log output, even in validation code such as the saved group member checks. Anyone reading that code should be able to tell a reported failure from a log line. Every caller should use a home whose name matches this purpose, and validation behaviour must not change.

The member validation checks several things in order. The source id must be non-blank and at most 256 characters, and it must contain no ISO control characters. Android ids must match `android:[0-9]+` and need a fingerprint of 64 lowercase hex digits. Every other provider must have a null fingerprint and its own prefix, such as "ics:". An unknown provider goes to the default branch. Each rejection calls `Logger.requireFailed("Failed requirement.")`, or `Logger.noBranchMatched()` for the default, and then returns. The problem is only the naming. These are failure reports, and routing them through something called `Logger` hides that. I'm pointing every call at `Failures` and keeping the same method names, messages and the `return` right after each call that has one. I'm not turning them into direct throws or changing the control flow, because that would alter behaviour that callers and tests may rely on.

The same helpers are used in many places. Examples include the calendar group and group state validation, the sync and background coroutines, `DeferredAction` and `CalendarStore`. Their method names vary: `requireFailed`, `requirementFailed`, `fail`, `reportInvalid`, `reportError`, `warn`, `error`, `unreachable`, `unsupported`, `noBranchMatched`. All of them have to move together, or the build breaks on any stale reference. I still need to check whether `Logger` keeps any members of its own after the move. Tests should confirm that outcomes are unchanged: a 257-character id, an id containing a tab, "android:" and "android:abc" all fail, and so does a non-Android member with a fingerprint. A valid "ics:" member must still pass.